The unit picker's dropdown items on the Home header still build their own inline click handler. Other screens' click handlers are being moved onto the shared MultiLambda action class. The unit picker should go the same way, while still closing the menu and switching to the chosen unit exactly as it does today.

Today each DropdownMenuItem in UnitPicker gets a lambda that first sets open.value to false and then calls onSelect(id). I want that handler to be a MultiLambda built from onSelect, id and open, under its own case number, 12. The sign-in button and the rule list rows are getting the same treatment with cases 13 and 17. MultiLambda's constructor is generic, so the result has to be cast to () -> Unit. That cast is unchecked, so I put @Suppress("UNCHECKED_CAST") on UnitPicker rather than on each call site.

I could write a dedicated action class, like the schedule editor's DayToggleAction, but a class this small fits better as another case of the shared dispatcher. Case 12 in MultiLambda still needs a look. It has to close the menu before it calls onSelect with the item's id, and it must not clash with any other case number. A test should check that tapping an item closes the menu and calls onSelect once with that item's id.